The icon views call shared drawing helpers that are spread over several small utility classes. Their packages do not agree: one polar-math class is imported from two different packages, and one paint-colour class from two others. The same job goes by different method names in different views, such as setColorFromBuilder, applyColor and setColor. This makes the views hard to follow and easy to break when one copy changes. I want every icon view, the hexagon icon included, to get its polar-point, colour-parsing and paint-styling help from the one layout helper class it already imports. Drawing must look exactly the same as before.

HexagonIcon depends on three helper sources today. Its gradient shader gets its two colours from LayoutHelpers.parsePrefixedColor, using the "#25" and "#A6" prefixes in front of colorHex. drawPolygon places its six vertices with MathUtils.polarX and polarY, stepping 2π/6 from angle 0. onDraw sets the STROKE outline colour through PaintUtils.createStyledBuilder and setColorFromBuilder. The other icon views do the same things with helpers of other names, imported from other packages. The hexagon view has no bug of its own. What is wrong is the scatter: the same operation exists in several places under several names.

I am moving HexagonIcon onto LayoutHelpers only. The polar calls become sinPoint and cosPoint, with the angle, radius and centre arguments unchanged. The stroke colour becomes setBuiltColor wrapped around styleAndBuilder, with the STROKE style and "#" prefix unchanged. The shader colour parsing is renamed to appendParseColor so that it reads like its siblings. After that the MathUtils and PaintUtils imports in this file have no users, so I drop them.

I considered another route: keep one canonical MathUtils and PaintUtils and fix the package paths. I prefer this one because every view already imports LayoutHelpers, which already holds moveTo and setScaledTextSize, so one place for all of it is simpler. The decagon, square-folder and folder-ring views need the same edit, and so do other views, probably. The old utility classes should go only once nothing references them, and that still needs a check across the project.

The main risk is geometry. I need to confirm that sinPoint gives the same x that polarX gave, and cosPoint the same y that polarY gave, because the names hint at a different trigonometric mapping. A test should check that the hexagon's six vertices, for a fixed centre and radius, match their earlier positions. It should also check that the gradient's two colour stops and the outline paint's colour and STROKE style come out unchanged.